On the extra-information step of publishing a product, tapping Next records the step as unfinished, and toggling a switch or an attribute records it as finished. That is backwards. Next should complete the step on the server, and the switches should only edit the form.

Right now the Next click handler (ActionClickListener) calls fragment.saveStep(false), with a comment noting that it saves with false while the switch listener saves with true. SwitchTouchListener and AttrCheckedListener each call saveStep(true). So the finished flag is inverted, and the SaveStep6 event tells the server the step is done whenever a switch is touched. The fix is to pass true from Next and false from SwitchTouchListener and AttrCheckedListener. I am not changing what saveStep means, because the flag already maps onto the finished field of SaveStep6.

The handler also reads the id through ((Number) fragment.publicationId$delegate.getValue()).longValue(). The fragment now exposes publicationId publicly as a Long, so I can call getPublicationId() directly instead of reaching into the delegate. The telemetry event stays the same and still sends status point6 and the id. A test should check that Next sends SaveStep6 with finished true, and that a switch touch or attribute check sends it with finished false.